On the instrument chart, tapping a spot where several orders overlap does nothing. The chart's host has a "show orders list" hook, but by default it is empty, so the tap is silently dropped. The chart tab should open a list of the instrument's orders with one row per order. Tapping a row should open that order in the same order editor a single-order tap opens today. Without this, overlapping orders cannot be reached from the chart at all.

Today `ChartHost.showOrdersList()` has an empty default body. Any host that doesn't override it, including the chart tab, turns a multi-order tap into a no-op. A single tap already works: `OrderTarget.Existing` builds an `OrderOperation.Modify(orderId)`, and `openOrderEditor(isExisting)` navigates to the editor. I want the list to reuse exactly that path rather than grow a second route into the editor.

I'll make `showOrdersList()` abstract so the compiler forces every host to decide what it does. The chart tab fragment implements it by showing the new orders dialog through its child fragment manager. Other `ChartHost` implementations probably need a look, since they will stop compiling until they implement it too. The list code refers to the editor and the order target under its own names. So in this file I add thin aliases: `set(isExisting)`, which forwards to `openOrderEditor`, and `OrderSelection`, which forwards to `OrderTarget.Existing`. I also add an `orderEvents` extension that exposes a row view model's `items` as a `Flow<Order>`. That way there is one editor entry point and one way of building the operation.

For the row tap, the binding launches a suspend block on the row's view model. I'm writing `InstrumentOrderClickCoroutine` as a plain `suspend () -> Unit` that just calls `onClickOrder()`. Its `completion` parameter goes unused, which is odd, but the binding passes null there anyway. The binding already skips the click when its view model is null. A test should check three things: a multi-order tap shows the list dialog, a row tap reaches `onClickOrder` and opens the editor for an existing order, and a tap on an unbound row does nothing.